Across the app, view models import shared pieces like BindingView, Callback, Action2, ResHelper and the banner and indicator view models from several inconsistent legacy package paths. This file still points at the old frame.lib locations. It should use the consolidated package locations that the rest of the codebase is moving to, so it keeps compiling and stays consistent.

This view model pulls BindingView from frame.lib.base.ui.view, Action2 and Callback from frame.lib.common.interfaces.callback, and ResHelper from frame.lib.common.util. It pulls BannerViewModel and IndicatorViewModel from frame.lib.widget.banner. The sibling view models and helpers are being pointed at a single set of homes: app.ui.base for BindingView, framework.core.common.interfaces.callback for the callback types, core.util.resource for ResHelper, and app.page.list for the banner and indicator view models. If I leave this file on the frame.lib paths, it probably stops compiling once those packages go away.

The class names stay the same here, so only the imports need to move and the body should be untouched. That differs from another header view model, which also had to rename BannerVModel and IndicatorVModel. I should still check that the Builder API and constructors of the app.page.list versions match what this file calls. A clean build is the real test, plus a quick check that the banner and image preview still behave.